On the immobilize screen, the loading spinner for the vehicle status can get stuck. If there is no internet connection, the progress dialog opens and never closes. If the status request fails, the error toast appears but the dialog stays up. Either way the screen is blocked. The spinner should only appear while a request is actually running, and should close when that request fails.

In `getStatusCommand`, `showProgressDialog(true)` runs whenever `bFirstCall` is true, before the `isInternetAvailable()` check. When offline, nothing is requested, so nothing ever dismisses the dialog. Even when online, `onError` sets `bFirstCall` back to true and shows `serverErrorToast()` but never calls `showProgressDialog(false)`, so the dialog stays open after a failure. I could add an else branch that dismisses the dialog when offline. It is simpler to show the dialog only inside the connectivity check, so the offline path never opens it. Then `onError` must dismiss the dialog. Keeping `bFirstCall = true` there means the next attempt shows the spinner again.

A test should pin down three things: offline means no dialog, a failure dismisses the dialog and resets the flag, and a success still dismisses it. While here, the comment above `adHistory.addAll(it)` claims rows accumulate and may repeat. I need to check the adapter's `addAll` to confirm it really replaces the rows, and probably correct that comment.